When the user taps "update now" on mobile data, the upgrade dialog closes at once, so the "download over mobile data?" confirmation disappears before it can be answered. The confirmation should stay up and wait for OK or Cancel, so users can actually choose to download.

Right now onClickRightBtn either installs the downloaded APK or calls startDownload, and then always calls finish(). On mobile data, startDownload builds a non-cancelable confirmation with OK wired to DownloadConfirmListener and Cancel doing nothing, shows it, and returns. The finish() that follows tears the activity down under that dialog, so the user never gets to answer it. I add a confirmShown field. onClickRightBtn resets it first, and startDownload sets it just before dialog.show(). onClickRightBtn then finishes only when no confirmation went up. Install and Wi-Fi downloads keep finishing right away.

The OK path now has to close the activity, so DownloadConfirmListener finishes it after starting the download, unless activity.isMandatory is set. A mandatory upgrade probably keeps its screen up. Cancel dismisses only the confirmation and leaves the upgrade dialog open for another try. A test should check three things: on mobile data the activity is still alive while the confirmation shows, OK finishes a non-mandatory upgrade, and Cancel leaves the activity running.